MediaLoadCoroutine needs the bytes of the picture the user picked, but the shared helper object has no way to read a picked content uri. The read should happen off the main thread and fail clearly when the uri cannot be opened, so a bad pick is not silently treated as an empty picture.

Today NodeInvalidator only holds small static helpers: invalidation, the busy flag, cursor column reads, and time formatting. Nothing in it loads a picked picture, so MediaLoadCoroutine has no way to get the bytes behind the uri it receives. I want a suspend loadPicture(context, uri) that switches to Dispatchers.IO, opens the uri through the context's contentResolver, and reads the whole stream with use so the stream is closed. It returns a PickedImage carrying the uri and the bytes, which the other file declares with the bytes in its descriptor field. openInputStream can return null, and in that case I throw FileNotFoundException with the uri text rather than hand back an empty array. The header comment also needs a note saying what loadPicture means.

A test should check three things. The bytes it returns match the content at the uri. A uri that cannot be opened makes it throw. The read does not run on the caller's dispatcher. Whether the bytes really are an image is a separate question, and MediaInfo.of answers it. I still need to look at how MediaLoadCoroutine handles the exception.